The app now shows a first-launch setup before the notes, and it opens on it whenever the setup is not yet marked complete. UI tests that expect the notes screen must start from a state where setup is done and this version's What's new has already been seen. Tests that wipe the settings need a way to restore that state afterwards.

Today the SetupDone test rule only calls setSetupComplete(true) on a SettingsRepository built from the application context, then runs the test. MainContent now gates the graph on isSetupComplete. A test that starts with setup done but no last-seen version stored could probably still be met by a What's new prompt, and that prompt would stand in front of the screen under test. So marking "done" should also store BuildConfig.VERSION_CODE as the last-seen version. That matches what finishing onboarding itself does.

Some tests clear the whole DataStore in an @After, for example SettingsScreensTest. Those tests need to put this state back without going through the rule. So I move the work into a suspend mark(context) on a companion object, and evaluate() calls it inside runBlocking. Those @After hooks can call it too. SettingsScreensTest also has to order the rule ahead of the compose rule. Tests should pin down that a test using this rule lands on the notes with neither onboarding nor What's new showing.